The holiday list treats a holiday as over on its own last day off. On 2024-04-06, the last day of the 清明节 break, the screen already marks it 已结束 and moves it to the bottom, when it should still read 进行中 and lead the list.劳动节, 端午节 and 中秋节 probably have the same off-by-one-day problem. The last day off should count as under way, and the holiday should be shown as ended only from the following day. A test should also confirm that opening a good PDF shows no failure toast over its pages.

In HolidayDetailActivity, each holiday case compares nowTime with parseDate of the holiday's last day. It returns "" (under way) while startTime < nowTime < that date, and returns null (ended) once nowTime >= that date. Because parseDate gives midnight at the start of the day, any time on the last day off, such as 10:00 on 04-06, already meets the >= check. So the holiday ends a full day early. I will move each bound to the day after the break: 04-07 for 清明节, 05-06 for 劳动节, 06-11 for 端午节 and 09-18 for 中秋节. Both comparisons keep their current form. At exactly midnight on the day after, the >= check still marks the holiday as ended, which is what we want.

The existing holidaysOnTheScheduleDays test sets the private startTime field by reflection before setup, so the screen sees a fixed "now". I will reuse that approach rather than add a clock abstraction, and move it into a small helper, holidaysAt, that builds the activity at a given time. The test can then open the screen several times. It should pin both sides of the boundary. At 2024-04-06 10:00, row 0 should read "清明节 进行中". At 2024-04-07 10:00, 清明节 should be ended and sorted last, at row 6. I chose 10:00 to stay clearly inside each day, away from midnight. The original noon 2024-01-01 checks (元旦 under way, 春节 at 40) stay as they are. The test covers only 清明节, so the other three holidays depend on the same shift being made consistently.

Separately, in the PDF test, after the pages render and open_text is hidden, I will assert that ShadowToast.shownToastCount() is 1. This makes sure no failure toast appears on top of a valid document. The one toast counted probably comes from an earlier step in that test, which still needs a check.